The user module's settings screens no longer build against the shared toolbar bean. The nickname-edit screen and several sibling activities set toolbar options with property and argument names that the common `CustomToolBarBean` does not accept, and they call a few helpers in forms that do not resolve.

The goal is for these screens to compile again and behave as before. The nickname screen should gray out and disable "save" when the field is empty or holds only spaces. After a successful save it should close and return the user to the previous screen.

Right now `ModifyUserInfoActivity.setTitleView` mutates a `customToolBarBean` that this class never declares. It probably relied on one from `TopBarBaseActivity` that no longer exists or never did. It also writes `needBackImg`, `needLine` and calls `setRightTextColor(...)`, which don't match the bean's current names. The sibling screens show what the bean accepts: `isNeedBackImg`, `titleResource` and `isNeedLine`. So the fix is to give this activity its own bean instance and switch to those names. I considered building a fresh `CustomToolBarBean` on each call. But the comment says the whole bean is applied each time, so one reused instance whose fields are all rewritten per branch is enough. It keeps gray versus green fully determined by `isGray`.

The text watcher calls `StringUtils.isNotEmpty(nickName, true)`. That second argument is unclear and probably does not match the helper's signature. What it seems to intend is a trim-aware check, so I'll trim the text before calling the single-argument form. The edge case that matters is a field of only spaces. It must land in the gray branch, where `rightClick` is null, so `updateNickname` cannot fire with a blank name.

In the success callback of `parseState`, `jumpTo(this)` is unclear and probably doesn't resolve. The sensible behaviour after the nickname is updated is to leave the screen, so `finish()` is what I want there. The error path stays as it is: it still uploads the error code, message and current text through `BuriedErrorMsgUtils`.

The same bean renames have to ripple through the other activities that construct the toolbar:
- `FeedBackListActivity` and `ConfirmLogoutActivity` pass `isLeftFinish`/`titleText`.
- `SettingActivity` passes `isShowBack`/`title`/`isShowLine`.
- `CommunityActivity` passes `mTitle`.

Other API mismatches in those files come along too:
- `DeviceUseRemindUtil`'s reminder string becomes accessed through explicit getter and setter calls.
- `LiveEventBus.get` needs its type parameter.
- `SettingActivity`'s dialog arguments move to `leftText`/`rightText`/`rightTextColor`/`rightListener`.

Tests should cover three things. Typing whitespace keeps the right action gray and unclickable. Typing real text turns it green and clickable. A successful update finishes the activity.